The notification service is hard to read. Its refresh method is called scheduleWidgetUpdate even though it only refreshes the ongoing notification. The notification flags use a raw hex value, and the status-bar collapse check compares the SDK level against a bare number. I want the names and constants to say what they mean, so the code is easier to maintain, and the behaviour must stay exactly the same.

Right now WifiNotificationService exposes a static helper and a private method, both named scheduleWidgetUpdate. The private one posts a NotificationUpdateTask with a 500ms delay, and its javadoc talks about a "widget/notification refresh". Nothing in this service touches a widget; it builds a notification through a builder and posts it through the NotificationManager. I'll rename both methods to scheduleNotificationUpdate and trim the doc to match. The static helper is called from elsewhere, probably the update task or a receiver. Every caller has to be renamed in the same pass, or the build breaks. I'll search the project for the old name.

The flag line ORs in 0x00000020, which is the value of Notification.FLAG_NO_CLEAR, so I'll use the named constant. In the collapse code, SDK_INT <= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the choice between "collapse" and "collapsePanels" is unchanged. The other files get the same kind of clean-up: named version codes and clearer field names. All of this is behaviour-neutral. A test only needs to confirm that the posted notification still carries both the ongoing and no-clear flags. It should also check that one scheduling call still posts one delayed update.